When the model file reader loads a model into a project, it needs to attach each element of the model to the asset tree. Either the element goes into a document it is given, or a new document is made for it, named and coloured after the element and nested under its parent. Today AssetDescriptor offers no way to do this in one step, so the reader cannot build the tree as it goes.

AssetDescriptor today holds a document and returns that document's nodes, and the loader has nothing on it that builds one for a model element. Document2.readLegacy builds its document and descriptor by hand: a name, a colour, attachment to the parent document, then attachment to the parent descriptor. I want that same sequence as a static factory on AssetDescriptor that ResourceLoader can call for each element. If a document is passed in, it is used as it is. Otherwise I create a new Document2 for the application, set its name without the second flag, set its colour, and add it to the parent descriptor's document when there is one. The new descriptor then goes under the parent descriptor.

Null needs handling in two places: the parent itself, and a parent whose document is null. In both cases the new document is left unattached instead of failing. The entry, properties, importNodes and recursive parameters are accepted but not used yet. They probably match the loader's call shape and are kept for later; I need to check the call sites. A test should pin down four things. A supplied document is reused and is not renamed. A new document takes the given name and colour. It lands under the parent's document. The descriptor is a child of the parent descriptor. A test with a null parent should show that nothing fails.